Renaming a group from the group name dialog can save the name to the wrong group. The dialog is reused across shows, but confirming always uses the group from the first time it was opened. Confirming should rename whichever group the dialog was most recently opened for, using that group's current details.

GroupNameDialog builds its content view and dialog only on the first call to show, then reuses them. The confirm click listener is created inside that one-time block, so it captures the groupId and groupDetail parameters of that first call. Later calls to show with a different group update nothing the listener can see. GroupChatApi.saveGroupName therefore receives the stale id, and the success handler probably works with stale detail too. The existing comment even documents this behaviour.

Rebuilding the dialog on every show would also fix it, but it throws away the reuse the class is built around. I'd rather keep the caching and store the latest groupId and groupDetail in fields, currentGroupId and currentGroupDetail, set at the top of show. The listener then copies them into locals at click time, so the rest of the callback body keeps its names. I'll also update the comment to say the latest call's values are used. A test should open the dialog for one group, then for a second, confirm, and check that saveGroupName gets the second group's id. A null groupDetail on a later call should replace any earlier detail rather than keep it.